The system-service factories, starting with the AccountManager one, are written against unclear types (a.a.c_2, javax.a.a_2) with an unclear a() method instead of the standard Dagger and javax.inject API. They should implement dagger.internal.Factory and take javax.inject.Provider, exposing get(). That lets them plug into the normal Dagger graph and be read and used like every other provider.

Today AccountManagerFactory implements a.a.c_2<AccountManager> and holds a javax.a.a_2<Context>. Its a() method calls AccountManager.get(contextProvider.a()) on every call and passes the result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The module is stored but never read. The constructor checks for null only with asserts, so with assertions disabled a null provider is stored and fails later. The logic is fine. The problem is that nothing here speaks the Provider/get() contract the rest of a Dagger graph expects, so callers have to know these unclear names.

I'll keep the body as it is and only move to the standard API. The class implements dagger.internal.Factory, the field and the create signature take javax.inject.Provider<Context>, a() becomes get(), and the null check goes through Preconditions.checkNotNull with the same message. I could wrap the old interfaces in adapters instead, but that adds indirection for no gain. The sibling factories (Resources, ConnectivityManager, InputMethodManager, Context, DetailsOverview) move the same way so the graph stays consistent. Any caller still invoking a() on these providers needs a look. A test should build the factory through create with a provider of a known Context and check that get() returns AccountManager.get of that Context. It should also check that the provider is consulted on each call rather than cached.